Adapter refreshes across the app call an opaque method, `g()`, so readers cannot tell that these calls redraw lists. The forum answer list, and the other lists that refresh this way, should plainly show that they notify their adapter of changed data. No behaviour should change.

In ForumPostDetailsResolver there are two places that refresh `questionActivity.answerAdapter` after the answers change. The first clears `answers` and resets `postCount` to 0. The second sets `postCount` to `k`. Both then call `answerAdapter.g()`. The surrounding code suggests `g()` is the RecyclerView adapter's full data-set-changed notification under an unclear name, so I replace it with `notifyDataSetChanged()`. This is a rename of the call site only. The order stays the same: the list and count are updated first, and the refresh comes after. I'm not switching to finer-grained notifications like item-range inserts, because that would change the behaviour rather than just clarify it.

The same `g()` call appears in many other adapters, such as VideoFragment, NotificationActivity, ContentFilter and the chat and leaderboard screens. Each of those needs the same replacement. I still need to check that every adapter type involved really exposes `notifyDataSetChanged()` and that `g()` means that refresh for all of them. There is no new logic to test. The thing to confirm is that the project compiles and the answer list still empties and refills as before.